GameSelectAdapter, which shows game groups for selection, requires its second constructor argument to be a generic refreshable listener. The game-select screen works through its own game-select callback instead. The adapter should accept that callback directly so the screen can build it without adapting or casting.

Today GameSelectAdapter takes a MutableList<GameSelectData> and an app.game.listener.Refreshable, and it keeps the Refreshable in emptyStateView next to items and filterKeyword. The game-select flow around this adapter is built on a GameSelectCallback contract, not on Refreshable. So whatever code creates the adapter probably has to pass an object that does not fit the parameter type. I could make the callback also implement Refreshable, or wrap it at the call site. Both would tie the game-select contract to an unrelated listener just to satisfy one constructor. Changing the parameter and the emptyStateView field to game.select.callback.GameSelectCallback is the smaller, more honest fix. The list parameter and the onGameSelectedListener hook stay as they are.

Whatever the adapter calls on emptyStateView has to exist on GameSelectCallback, and I still need to check each of those call sites. I also need to check every place that constructs GameSelectAdapter so each one passes the new type. The project has other GameSelectCallback declarations, for example in app.wallet.contract, so I must confirm I am importing the right one. A test should build the adapter with a GameSelectCallback and check that the empty-state signal reaches that callback when a filter leaves nothing to show, probably through filterKeyword.